The form-type-30 load callback reads the function setting through opaque accessors that appear to mirror raw JSON keys, get_$9824() and get_$9801(). It should use the readable tree-list and form-info accessors that the rest of the screens now rely on. Behaviour must stay the same: first tree entry, form name as title.

Today the callback builds the form items and then takes the first element of functionSetting4.get_$9824(), cast to FunctionSettingBean._$9824Bean, as the tree setting. It takes groupKey from get_$9801().getFormname() and puts that in the title view. The bean's nested types and getters are being renamed to TreeBean / getTreeList() and FormInfoBean / getFormInfo(), and FormTreeActivity's treeSetting field now has the type TreeBean. So this callback has to move with them or it no longer compiles. The cast changes to TreeBean, and the rest of the flow stays as it is.

Edge cases stay unchanged. An empty tree list still throws at get(0), and that still has to be handled by whatever catch the callback has. A missing form info still fails at getFormname(). The existing comment already says that loadTreeRows reads treeSetting afterwards, so its order must not move. A test should check that, for a setting with tree entries, treeSetting is the first entry and the title equals the form info's formname.